The CORBA map classes, this account-list mapper among them, each store the result of Arrays.asList in a raw List local that is used only once to get an iterator. That clutters the conversion loops and keeps a java.util.List import alive for nothing. Clean this up so each loop reads more directly, with no change in behaviour.

Right now the struct-array-to-list method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps that in the raw `List al`, and walks it with an Iterator, skipping null GFIValidAccountListStruct elements. The local has no other use, and it is the only reason java.util.List is imported. The same pattern appears across the sibling mappers (exchange sub, customer, salesperson, beacon event, benchmark and others), so I am treating this as one sweep over all of them.

I could switch to an enhanced for over the array itself, which would drop Arrays and Iterator as well. That changes the loop's form more than the narrow cleanup calls for, and the raw-typed casts inside would still need attention. So I only inline Arrays.asList(cSVector).iterator() into the for header and drop the List import. Before removing the import in each file I will check that nothing else there uses List. The null check on the array still comes before the call, so behaviour is the same. Existing tests should still pass: null input gives an empty list, null elements are skipped, and order is kept.